Tests currently tap a view by its text in two different ways. The voucher, brand and search tests use one helper, while the login tests keep their own. I want one shared way that every test uses, so that taps in quick succession behave like a real user's. This matters because the app drops a tap that comes within 600 ms of the previous one.

Here, and in the voucher, brand, store, top-up, carrier and search tests, the code calls `tap(root, text)` to open screens or pick options. StartLoginTest has its own package-private `tapText`. That helper finds the visible TextView with exactly that text through `withText`, and fails with "no \"…\"" if none is found. It then calls `pause()`, which idles the main looper for 600 ms, clicks the view and idles. I'm not sure `tap` pauses the same way, and several flows tap twice in a row: "Ẩm thực" then "Áp dụng", and "10.000 đ" then "Đổi thẻ". Without the pause, the app's debounce would probably swallow the second tap.

Rather than keep two helpers, I'll move `tapText`, `pause` and `withText` out of StartLoginTest into a base that all these suites share, probably AppTest. I still need to check that VoucherAppTest and BrandsQrTest extend it. Then I'll switch every caller to `tapText` and retire `tap` wherever it is defined. A few edge cases matter. `withText` ignores subtrees that are not VISIBLE, returns the first match in depth order, and accepts a RecyclerView as its root, as with rvStoredVoucher. The existing flows should still reach the same activities.